After two cars collide and get pushed apart, they stay exactly touching, and the collision check counts that as a fresh contact, so they keep re-colliding. Separately, a car stops counting race time once the race is declared over, which is wrong. It should keep counting until that car itself finishes.

In the collision test, the current code treats any squared distance below the squared value of 2 × RADIUS as a hit. When cars are separated, they end up at almost exactly that distance, and float rounding leaves them a hair inside it. So the next check sees a contact again and pushes them once more, probably more than once. I want to shrink the reach by 0.001 before squaring it, so a thousandth of overlap is ignored. I prefer that to padding the push-apart step, because the tolerance belongs to the question of what counts as touching. It is tiny next to RADIUS, so real hits still register. A test should place two cars exactly 2·RADIUS apart, and also a sliver inside that, and expect no contact. A clearly overlapping pair should still collide.

In tick, the raceOver check stops raceTime for cars that haven't finished, so their times freeze at the moment the race ends. I want tick to depend on finished alone. The config parameter then goes unused here. Other code that relies on raceOver freezing times probably needs a look. I also want to reword the GIVE_WAY_TIME comment: it describes how far behind the car it gives way to a car is put back, less one step. A test should tick an unfinished car after raceOver is set and check that its time still grows.